The settings store keeps its preferences as private, untyped properties, so the rest of the app cannot read or change things like sound, vibration, the no-ads subscription, extra resources, session count or last session date. Several of them cannot even be read or written back without failing. There is also no storage slot for a saved game for each difficulty (Easy, Normal, Hard, Extreme). The game repository needs typed, persistent settings and a separate saved-game slot for each difficulty.

Right now SettingsStore declares its preference properties as private vars whose type is inferred from delegates that implement ReadWriteProperty<SettingsStore, Any>. Outside code cannot see them, and nothing stops an Int being stored where a Boolean belongs. The delegates are also incomplete. BoolPreferenceDelegate only has a read path for index 1 and throws NullPointerException for lastSessionDate (index 0) and hasExtraResources (index 2). MixedPreferenceDelegate throws on any write that is not index 0, so isSubscribedToNoAds cannot be saved. The key-to-string mapping also has no entries for per-difficulty saved games.

My plan is to make the delegates generic in T. Each one gets an internal readValue that returns Any, and getValue casts its result to T at the boundary. That lets me make the properties public and declare their types explicitly: Int for difficultyFlaskAmount, styleIndex and sessionCount, Boolean for the flags, and Long for lastSessionDate. I am not renaming or regrouping the delegates. The index scheme is odd, but keeping it avoids touching every call site, and the cast only holds up if each declared type matches its index's default. So I fill in the missing paths: readLong with 0L for LastSessionTimestamp, readBoolean with false for HasExtraResources, and writeBoolean for IsSubscribedToNoAds. I also add DifficultyEasy through DifficultyExtreme to PreferenceKey and map them to "k15" through "k18". A test should reopen SettingsStore and check that the defaults are 0L, false, true and 4, and that assigned values persist with their types. It should also check that per-difficulty games round-trip, and that a blank stored string falls back to level 1.